When I open an existing alarm to edit it, the "stop automatically" field comes up empty, even if I had set a length such as 45 minutes. Saving without retyping it can silently drop the alarm's length. Editing an alarm should show its stored stop-after duration, and the value should survive a save where only another setting, like the station, changed.

In the setup screen's initialization, the text watcher on editTextStopAutomatically is attached, but nothing fills the field from the alarm being edited. A new alarm is fine, but an edited one opens blank, and saving then probably writes a zero or default length. I plan to set the field's text right after the watcher is attached. The alarm stores its length in milliseconds, so I write getAlarmLength() / 60000 as plain minutes and let the existing watcher add the "minutes after" suffix. That keeps one formatting path and avoids building the suffix string a second time. I skip this when there is no alarm or when its length is 0, so a new or unlimited alarm still starts empty.

The test in AlarmsTest types 45 into the field when creating the alarm. On edit it checks that the field reads "45 " plus R.string.minutes_after. After only the station is changed and saved, it asserts the stored length is 45 * 60 * 1000. That last check shows the value round-trips through the watcher's formatting back into milliseconds.